The generated view-binding classes wrap every call to ViewBindings.findChildViewById in a redundant explicit cast to the field's own type (TextView, ImageView, FrameLayout, Guideline and so on). The helper already returns the type the assignment asks for, so the casts are noise, make the binding code inconsistent with places that omit them, and clutter an already long lookup sequence. The casts should go across the binding classes, with behaviour left exactly as it is: same lookup order, same null checks, same missing-id reporting. The awkwardly named rootView1 local in the coupons binding should get a clearer name.

Each binding's bind method runs a labelled missingId block. It sets id to the resource id being looked up, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the exception afterwards names the first view that was not found. In HeaderRankBinding that means thirteen lookups, from iBtn1 through tv3, and every one is written as a cast such as (TextView) or (ImageView) in front of the call. Other bindings follow the same pattern: ItemApkFileListBinding, IntegralMallVipBinding, ItemAdBannerBinding, IPlusRecordBinding, HeaderPicBinding and ItemAmwayWallBinding.

The casts are not needed. ItemCouponsBinding already assigns the helper's result straight to a LinearLayout local with no cast, which tells me findChildViewById is probably generic and infers its return type from the assignment target. So the explicit casts add nothing. They repeat the declared type on the same line, and the codebase ends up with two styles for one operation. I am removing the cast from every findChildViewById call rather than adding casts where they are missing, because the cast-free form is the one the helper is built for and it reads more simply.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose type differs from the declared field still fails with ClassCastException, just as it does today. The null checks, the order of the lookups and the id reported on a break all stay the same, and so do the comments that explain that ordering. I am deliberately leaving alone casts that do not wrap the helper. IntegralMallVipBinding casts rootView itself to LinearLayout for llRootview, and ItemCouponsBinding casts the parameter to LinearLayout when building the binding. Those convert the parameter, not a lookup result, so the casts are real and they stay.

In ItemCouponsBinding the local that holds the child with id R.id.rootView is called rootView1, because the parameter already uses the name rootView. I am renaming it to rootView_ and changing the constructor argument to match. The two comments that mention rootView1 need the same update, so they keep describing the code accurately: the search still runs under the parameter, and the parameter, not the local, is cast to become rootLayout. Further binding classes follow the same pattern and should get the same treatment so the style ends up uniform.

Compilation is the main check, since a wrong inferred type would fail at build time. Beyond that, a test should inflate a layout and confirm that each binding field is populated. It should also confirm that when several views are missing, the error still names the first one in lookup order, for example iv2 rather than tv3 in HeaderRankBinding. Finally, it should confirm that a view of the wrong type still raises ClassCastException rather than passing through unnoticed.